The bookshelf view model exposes its reactive streams through types and scheduler calls with opaque names: the return type is `k_2`, and the threads come from `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell from a signature what kind of stream a method returns or which threads its work runs on. Callers, such as the bookshelf fragment, inherit the same unclear names. I want these signatures and scheduler choices written in RxJava's public vocabulary so the code can be read and maintained. Every method must keep exactly the threading it has today.

Right now every public method in BookshelfViewModel returns a `k_2<...>`. The methods are insertFirstBooks, getBooksLiveData, getAds, deleteBooks, getBookById, updateBooks, getRecommendBooks and queryAllBookIds. Four of them, insertFirstBooks, getAds, deleteBooks and getRecommendBooks, pass the model's stream through RxTransformers.applySchedulers with `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. The other four hand back the model's stream untouched. The comments say so: insertFirstBooks subscribes on one scheduler and observes on another, and updateBooks deliberately leaves the thread choice to the caller. Nothing in these names says what they are, so the first task is to read them correctly. From how they are used, `k_2` is the RxJava backpressured stream type. The two calls are probably the I/O scheduler for subscription and the Android main-thread scheduler for observation.

The fix is to write these as Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). This view model cannot change alone. Its return types come straight from BookshelfModel, and BookshelfFragment subscribes to them with Consumer callbacks and keeps a Disposable. The model, the fragment, and the sibling LocalImportViewModel all move to the same names together. Otherwise the types would not line up across the boundary. I also need to check that RxTransformers.applySchedulers is declared in terms of Flowable and Scheduler, because every scheduled call here goes through it.

One alternative is to add static imports for the two schedulers and shorten the calls. I prefer to write them fully qualified inline for now. That keeps the edit limited to the calls that change and avoids adding imports that might collide with other names in the file. Only the Flowable import replaces the old one. A tidy-up to proper imports can follow once everything compiles.

The main risk is changing behaviour by accident. The four unscheduled methods must stay unscheduled. In particular, getBooksLiveData, updateBooks and getBookById must not gain applySchedulers, since callers rely on choosing the thread themselves. The two scheduler arguments must keep their order: I/O first, main thread second. Swapping them would run database and network work on the UI thread. The method bodies and parameters, such as deleteBooks(list, z), stay as they are. Only the type names and scheduler expressions change.

A test should pin down the threading contract. I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then I would assert that insertFirstBooks, getAds, deleteBooks and getRecommendBooks subscribe on the I/O scheduler and deliver on the main one. For the other four, with a mocked BookshelfModel, I would check that the view model returns the model's Flowable instance unchanged. A compile of the fragment against the new signatures covers the caller side.